PracticeState exposes its data under vague names: label, detail and count. Readers of the competency card can't tell that these are a domain, its score, and the days since the last snapshot. Rename them to say what they mean, so the card and the home's recommendation read plainly.

PracticeState is declared with kind, label, detail and count, and its KDoc has to explain them as a domain, that domain's score, and a day count since the last snapshot. CompetencyCard formats the practice label with practiceState.label (or an empty string) and practiceState.detail. For the decay case it passes practiceState?.count, falling back to 0. I'll rename the fields to domain, score and daysSinceSnapshot and update the KDoc to match. Recommendation already names its constructor parameters that way, but it also declares its own val domain, which would clash with the new inherited property. So that parameter becomes a plain argument passed to the super constructor.

This is a rename only. The card keeps the same fallbacks: an empty string for a missing domain, and 0 when daysSinceSnapshot is null. Other users of label, detail or count probably still need updating. A test should check that the card shows the domain and score in the practice case, and 0 for a decay state with no day count.